The player-info class refers to several nested types by names joined with `$`, such as `CarAttribute$EGrade`, `EquipItemInfo$EquipItem` and `PlayerInfo$EDISCOUNT`, both in its imports and in field and method signatures. If those types are nested members of their outer classes, which other code that refers to them treats them as, these names probably do not resolve in Java source and the class will not compile. The class should refer to each nested type by its ordinary dotted source name, so it builds cleanly while keeping its behaviour and saved data exactly as they are now.

Right now `PlayerInfo$Info` imports `com.mz.racing.play.data.CarAttribute$EGrade` and `com.mz.racing.play.data.EquipItemInfo$EquipItem`. It also uses `PlayerInfo$EDISCOUNT` with no import, which probably works because `PlayerInfo` is in the same package; `PlayerInfo.xorMask` is already called unqualified in the constructor. These names appear in the `mEquipItems` field type, in the constructor's sizing of `mDiscountPercent`, and in the signatures of `getCarGradeCount`, `getDiscountPercent`, `setDiscountPercent`, `grantCarUpgradeItem`, `addCarUpgradeCard` and `addCarUpgradeCards`.

The problem is the spelling. If `EGrade`, `EquipItem` and `EDISCOUNT` are nested types, a `$`-joined name is not how Java source refers to them, so the imports and the uses probably fail to resolve. The fix is to import the outer classes `CarAttribute` and `EquipItemInfo` and write `CarAttribute.EGrade`, `EquipItemInfo.EquipItem` and `PlayerInfo.EDISCOUNT`. One alternative would be to import each nested type directly and use its bare simple name. I prefer the qualified form because the call sites that use these types spell them that way (`CarAttribute.EGrade.A`, `EquipItemInfo.EquipItem`). The qualified form also keeps clear which outer class owns a grade or discount kind.

I must not apply the same rewrite to `PlayerInfo$Info` or `PlayerInfo$Info$UpgradeCard`. This file declares `public class PlayerInfo$Info`, and other code imports it under exactly that name. So those names are real top-level names here, and changing them would break the class declaration and its callers. The loop in `addCarUpgradeCards` that casts `carUpgradeCards` to `ArrayList<PlayerInfo$Info$UpgradeCard>` stays as it is. I also want to keep the comment in `getDiscountPercent` accurate, so it should name `PlayerInfo.EDISCOUNT` like the code around it.

Behaviour must not change. `PlayerInfo$Info` is `Serializable`, and `mEquipItems` is part of its saved state. Changing the generic argument's spelling does not change the field's erased type, so saved data should still load. The discount array is still sized from `EDISCOUNT.values().length` and indexed by `ordinal()`. It is still XORed with `0x93e0cd1f` on read and write, and every slot is still seeded with `PlayerInfo.xorMask(100)`. `getCarGradeCount` still passes the grade to `ItemRegistry.getItemType` and uses `findItemDefine`'s result without a null check, and I am not changing that here. `grantCarUpgradeItem` still routes through `GameInterface.addItem(item, value, 0)`.

Other files that use these methods or types need the same treatment, or they will disagree with the new signatures. `SelectItem_2` builds `EquipItemInfo.EquipItem` instances and adds them to `mEquipItems`. `PlayerInfo` and `FinishPanel` call `addCarUpgradeCards` with `CarAttribute.EGrade` values and also use `RandomCreateObjects.PICKABLE_ITEM_TYPE`. `SelectItem_2` uses `Race.RaceType` and `RaceDescriptor.RaceMode`. The leftover `import ...PlayerInfo$EDISCOUNT` in `SelectItem_2` has to go too. The rest of the project probably has more such references, so I still need to search it for remaining `$`-joined nested type names and check that each one really is a nested type rather than a top-level class like `PlayerInfo$Info`.

The first check is that the module compiles. Beyond that, a test should confirm that `setDiscountPercent` followed by `getDiscountPercent` returns the value that was set for each `EDISCOUNT` constant. A freshly constructed `Info` should return the same discount values as it did before. `addCarUpgradeCards` called twice with the same grade should update one card rather than adding a second. Finally, an `Info` holding equip items should survive a serialization round trip with its `mEquipItems` intact.